After signing up, the customer should always land on the postcode entry screen, with the toolbar hidden, before reaching the main screen. That is the same flow a fresh email login follows. Today the signup path decides for itself. It skips the postcode screen and goes straight to Main when the customer has skipped postcodes, the restaurant isn't loaded or doesn't deliver, or a postcode is already saved. As a result, new accounts can reach Main without ever being shown the postcode step. Signup should lead to that screen every time.

Right now checkPostCodeAndOpenMainActivity in SignupActivity reads the current restaurant from preferences. It opens TransportActivity with destination "postcode", hideToolbar and finish only when all of these hold: isPostcodeSkipped is false, the restaurant is non-null, restaurant_delivery is "yes" (case-insensitive), and getCurrentPostcode is null. In every other case it opens MainActivity. Whether the postcode screen appears after signup therefore depends on stale or missing state. For a brand-new account that is the wrong call. The account tests' email login expects the postcode screen to be the next activity after authentication.

The fix is to drop the condition and always start TransportActivity with the same bundle. The flags stay the same: CLEAR_TOP, NEW_TASK and CLEAR_TASK. I'm deliberately not keeping a trimmed version of the check, such as only the delivery test. The condition itself is the problem, and a null restaurant right after signup is plausible, so any remaining branch could still bypass the screen. Once the branch is gone, BusinessRestaurant is no longer used here, so its import goes. I'm leaving the method name alone even though it now always opens the postcode screen. Renaming it would touch its call sites for no behavioural gain. I should probably still check that the postcode screen's own skip action continues on to Main, since the guest test relies on that.

Tests should pin down that finishing signup produces a TransportActivity hosting EnterPostcodeFragment. That should hold even when a postcode is already stored or the restaurant record is absent. Skipping from that screen should then reach MainActivity with RestaurantHomeFragment.